The Schedule element of a collection item can't be read or built through named properties. It keeps its attributes in a generic by-name map and its children as raw DOM nodes and text. Code that needs the start date, the offset type or the interval of a schedule has to look attributes up by string and walk DOM elements by hand. That is error-prone and hides typos until run time. Schedule, and the interval, week, month and skip patterns under it, should each expose their known attributes and child patterns as typed getters and setters.

Today JaxbSchedule is a generic holder. Its content list is marked with @XmlMixed and @XmlAnyElement(lax = true), so child elements and text come back as DOM nodes and strings in document order. An @XmlAnyAttribute map keyed by QName holds every attribute. The only helpers are getAttribute and setAttribute, which wrap a name in an unqualified QName. That gives a faithful round trip, but nothing about a schedule is typed. A caller wanting the interval has to find an IntervalSchedule DOM element inside the content list and read its attributes as strings. The sibling classes JaxbIntervalSchedule, JaxbWeekSchedule, JaxbMonthSchedule and JaxbSupplementalData have the same generic shape, so the problem runs through the whole schedule subtree.

The fix is to model what a Schedule actually carries. Its children are IntervalSchedule, WeekSchedule, MonthSchedule and SkipSchedule, each bound with @XmlElement to its own Jaxb class. The propOrder lists them in that order, so marshalling writes them that way. Its attributes are START_DATE, START_TIME, END_DATE, END_TIME, OFFSET_TYPE and READ_ONLY, each bound with @XmlAttribute to a String field. Every field gets a plain getter and setter. The accessor names mirror the attribute names without underscores, such as getSTARTDATE and getOFFSETTYPE, to match the convention I'm using in the sibling classes. I keep the values as Strings rather than parsing dates, times or booleans. That way the binding itself never rejects or reformats a value that the documents carry in some form I haven't checked.

There is a middle path: add typed fields but keep @XmlAnyAttribute and a mixed any-element list beside them, so unknown content still round-trips. I'm not taking it. Having two places where the same data could live invites confusion. The sibling classes are all moving to a purely typed shape, and Schedule should match them. The cost is that any attribute or child not named here is silently dropped on unmarshal and won't be written back. Whitespace text between children is also lost. I need to confirm that these documents carry nothing else under Schedule before relying on this.

The class comment says a schedule has at most one of the four patterns. The class doesn't enforce that, so a Schedule could be unmarshalled or built with several set. Any validation belongs in whatever consumes the schedule, and I'm leaving it as documented intent. All four getters return null when their element is absent, and so do the attribute getters. Callers have to handle null rather than an empty list.

Every caller of getContent, getOtherAttributes, getAttribute or setAttribute on these classes stops compiling, and each one needs a look and a rewrite to the typed accessors. JaxbSkipSchedule has to exist with a typed shape too, and that class still needs checking. So does any ObjectFactory or JAXB context registration for these types. The ArrayList and List imports become unused in Schedule, which is harmless but worth tidying.

A test should unmarshal a Schedule with all six attributes and an IntervalSchedule child. It should assert that each getter returns the exact string and that the other three pattern getters return null. It should then marshal back and check the attribute names and that the children come out in propOrder. Another case should cover a Schedule with a WeekSchedule or MonthSchedule and confirm DAY_OF_WEEK or DAY_OF_MONTH comes through. A final case should cover an empty Schedule and check that every getter is null.